Several Bushchat controllers and the global exception handler pass bare status numbers such as 500 and 404 when they build error responses. These magic numbers make the intent less obvious. The same responses should be produced, but with each status named in a self-describing, consistent way.

Right now the RestClientException catch block in BushchatUtilityController logs the failure and calls updateFailedRequest(). It then hands the literal 500 to bushchatErrorResponseGenerator.prepareErrorResponse along with REQUEST_ID_HEADER and the request id. The validation and report viewer controllers repeat the same pattern in their catch blocks, and GlobalExceptionHandler passes a literal 404 for NoHandlerFoundException. The numbers are correct, but a reader has to know what they mean, and nothing ties them to Spring's own definitions.

Spring's HttpStatus enum already names these codes. I'll use HttpStatus.INTERNAL_SERVER_ERROR.value() and HttpStatus.NOT_FOUND.value(), which still return an int. That way prepareErrorResponse keeps its signature and its callers stay as they are. Changing the generator to take an HttpStatus would be cleaner, but it touches more code than this cleanup needs. Each file also needs the HttpStatus import. Behaviour should not change, so a test only needs to confirm these paths still return 500 or 404 with the request-id header.